Getting a group's size sometimes waits out the whole timeout even though the lookup result has already come in. The lookup event can arrive between the check and the wait, and the notification is then lost. The getter should return promptly and reliably whenever the result is available.

Right now the getter calls queryGroupContent and then checks adapter.resultAvailable() outside any lock. Only after that check passes does it synchronize on the adapter and call wait(waitTimeout). If handleGroupContentLookupEvent fires on another thread after the check but before the wait starts, its notifyAll wakes nobody. The caller then sleeps for the full waitTimeout although the answer is already there. On top of that, _resultsAvailable and _groupContentInfo are plain fields read across threads, so the calling thread may not see the listener's writes.

I'll move the resultAvailable() check inside the synchronized (adapter) block, so checking and waiting happen under the same monitor the notifier uses. The flag can then no longer flip unnoticed between the two steps. I'll also mark both fields volatile, so reads outside the lock, such as fetching the group info afterwards, see the latest values. The listener probably already sets the flag and notifies while holding the adapter's monitor, but I still need to confirm that. A single wait still does not guard against spurious wakeups, which a loop would. A test should deliver the event between the query and the wait and check that the call returns well before waitTimeout.